Under Robolectric, the shared application context stays null for the whole life of the app, because the host installs no content providers. Any code that reads it then fails. The application itself should make sure this context is set, so that code can run in JVM tests as it does on a device.

On a device, ApplicationContextProvider is a content provider. It writes its static context field before Application.onCreate runs, and code across the app reads that field. Robolectric builds the application but installs no content providers, so nothing ever writes the field. The new player code that wants a Context is probably one of the places that would hit the null. I could set the field in a test helper. That would leave every test class to remember it, so I put the fallback in DaShiApplication instead, since Robolectric drives that class anyway.

I set it in attachBaseContext, right after the call to super. That is the earliest point, and it comes before onCreate and before onInitComplete would run. I assign `this` only when the field is still null, so on a device the value the provider records is left as it is. This matters most if the provider somehow runs first. A test should start the application under Robolectric and check that the provider's context is not null and is the application.